When an interstitial fails to load in the background while a rewarded ad is being shown, the pending rewarded-ad callback gets cancelled by mistake. The user then loses their reward. An interstitial load failure should only cancel a callback that was registered by an interstitial show request.

The class keeps a single shared `callback` field. Both `showRewardedAd` and `showInterstitialAd` overwrite it, and the doc comment says a later show replaces one still pending. The interstitial listener's `onAdLoadFailed` cancels and clears `callback` whenever it is non-null, without checking whose it is. So if a rewarded ad is pending and the interstitial unit reports a load failure, perhaps during a reload, the rewarded callback gets cancelled. That is wrong.

I'll keep the single-slot design instead of splitting it into two callback fields. Splitting would change the "later call replaces pending" semantics that other listener paths probably rely on. Instead I'll record a boolean saying which show method stored the callback, set it in both show methods, and gate the interstitial load-failure path on it. The rewarded listener's failure handling probably deserves the same check; I still need to look at it. A test should show a rewarded callback with an interstitial load failure and assert no cancel. It should also cover the interstitial case, which should still cancel.